The Compose screen lambdas build their cached click handlers from a class called cy0. The name says nothing about what it is. Readers of ScreenLambda and the related lambdas cannot tell what these callbacks do. The class should carry a descriptive name everywhere it is used, with no change in behaviour.

In ScreenLambda, two remembered callbacks are built from cy0. One is the toggle passed to Buttons.button, made with an int tag of 4, the text and onEdit. The other is the handler passed to Buttons.textButton, made with onSelect, lovedOne and a tag of 3. ComposeContentLambda5 uses the same class for its row-click callback, with tag 2, and a comment there refers to cy0 by name. The class looks like one item-callback type that switches on its int tag. I'll rename it to ItemCallback, keeping both constructor overloads and their argument order.

I'll keep the remember logic as it is. The composer.changed checks, the Composer.EMPTY comparison and updateRememberedValue stay unchanged, and no tag value moves. The class declaration and its other call sites, probably in files not covered here, need the same rename, and so does the comment in ComposeContentLambda5. There is nothing new to test. Existing UI tests should still show that each button and row click fires the same action as before.